The GL rendering code passes raw integers to GLES20 calls: 16640 and 16384 for clear masks, 33984 and 33985 for texture units, 3553 for the 2D target, 5126 for the float type, 5 for the draw mode. Comments next to each call say what the numbers mean. That makes the draw paths hard to read and easy to get wrong when they are edited. I want these calls to use the named GLES20 constants so the code explains itself and the decoding comments can go. Rendering behaviour must stay exactly the same.

In BlendFilter.draw, every GLES20 call that takes an enum gets a bare number. glClear gets 16640, glActiveTexture gets 33984 and 33985, glBindTexture gets 3553, glVertexAttribPointer gets 5126, and glDrawArrays gets 5. Comments spell out what each number is, for example that 16640 is COLOR_BUFFER_BIT | DEPTH_BUFFER_BIT. The comments are there only because the numbers are opaque. Sibling classes such as GaussianBlurPass, GlProgram and SlideEffectProcessor follow the same pattern, and I am changing them the same way.

The fix is to replace each literal with its GLES20 field. These are compile-time int constants with the same values, so the compiled calls get identical arguments. For the 16640 clear mask I will write GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT as an expression rather than hunting for a single named value. That keeps it clear that both buffers are cleared. I considered keeping the numbers and improving the comments, but that leaves two things that can drift apart. A local constants class would just duplicate what GLES20 already provides.

I have to be careful with the comments, because some carry information beyond naming an enum. The note that the 8-byte stride means two floats per vertex stays, trimmed of the 5126 part. The note that four vertices make two triangles covering the quad stays without the "5 is" prefix. The comments on reusing n2, on rewinding texCoordBuffer, on the flipped coordinates and on glGetError stay as they are. In GaussianBlurPass the remark that the viewport follows the target's size survives. The CLAMP_TO_EDGE explanation shrinks to what the constant names do not already say.

There are edge cases to check. glTexParameterf takes a float, and GL_CLAMP_TO_EDGE is an int, which Java widens to float implicitly. It is still 33071.0f, so no cast is needed. In GaussianBlurPass the texture target stays GL_TEXTURE_2D even though the bind uses sourceTexture.target. I am not changing that behaviour, only naming it. The last glActiveTexture near the end of BlendFilter.draw, which resets to unit 0, becomes GL_TEXTURE0. The order of calls does not change.

Other files in the GL layer probably contain the same literals, and I will sweep them in the same pass so the code reads consistently. I will search for the common values, 3553, 5126, 16384, 33984 and glDrawArrays(5, to catch stragglers. I will also check that none of those files shadows GLES20 with a different class.

A pixel test is not very useful here, since the values are identical. Two checks matter more: the project still compiles, and each substituted constant equals the literal it replaces. A small test could assert that GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT equals 16640, GL_TEXTURE0 equals 33984, and GL_TRIANGLE_STRIP equals 5. On a device, the blend and blur output should look unchanged.